Two configurations that hold the same onboarding settings and the same parental control configuration still compare as unequal in `General.equals`. The comparison should look at the contents of those fields, so that configs with matching values are treated as equal.

`General.equals` compares `onboarding` and `parentalControlConfiguration` with `==`. Those are probably object fields rather than primitives, since the same method already uses `Objects.equals` for other object fields such as `androidForceFirstRunMinimumVersion` and `pageLearnAboutBirthdayUrl`. If so, `==` checks identity, so two separately parsed configs with identical contents come out unequal. I'll switch both fields to `Objects.equals`, which matches the pattern already used for the other object fields and also handles either side being null. The nested types need value-based `equals` implementations for this to work, and I still need to check that.

The comment in the method says that every field compared in equals must also appear in hashCode. These two fields are already compared, so nothing needs to be added there. I should still confirm that hashCode hashes them by value and that their classes override `hashCode`. A test should build two `General` instances with distinct but equal onboarding and parental control objects and assert that they are equal and have equal hash codes. It should also cover the cases where both fields are null, and where only one is null.